Across the app, preference names, intent extra keys and analytics event names are written as bare string literals scattered through many files. The test support helper also opens the preferences file with a raw numeric mode. These should use named, shared values so keys stay consistent and typos cannot drift.

In the test support object, the reset step calls getSharedPreferences(AppConstants.PREF_NAME, 0) and then clears and commits. The preference name already comes from AppConstants, but the mode is a bare 0. That is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make the call read like the app's own code and fits the wider cleanup, where literals such as "TYPE_GENERATE_SUMMARY", "first_onboard" and event names move into AppConstants.

Here it only needs the android.content.Context import and the named constant. The rest of the reset stays as it is: the database deletion and the restoring of globals. I am not adding a new constant for the mode, because the platform already names it. A test should still show that preferences start empty after reset, and that keys like FIRST_ONBOARD resolve to the same strings the app writes.